Dialog buttons can be too narrow for their labels, so text such as the cancel/OK buttons in the startup ranking-name dialog or the restart/finish buttons in the game result dialog gets clipped. The buttons should be at least as wide as their label text so it always reads in full.

The MainActivityTest launch test already fetches the latest dialog with ShadowDialog.getLatestDialog and checks that it is showing. It then exercises the EditText and TextView for name validation, but it never checks how the buttons in that dialog are laid out. So a layout where R.id.button_cancel or R.id.button_ok ends up narrower than its label would pass unnoticed. The same gap probably exists for the result dialog in GameActivityTest, with R.id.button_restart and R.id.button_finish.

The check I want is simple. For each button, take its width and compare it to the label's measured width from b.getPaint().measureText(b.getText().toString()). The width must be at least the text width. A loop over the two IDs keeps this short. I need to import android.widget.Button, and the game test needs the same assertion. The comparison is width against text width only, so padding is not covered. The layout files probably still need a look so the buttons actually size to their content once this test fails.